In MessageDialogRunnable's overridden createMessageArea, a local named messageComposite only aliases the parent Composite that is passed in. This extra name makes readers wonder whether the image label and the scrolled message area are built somewhere other than the dialog's parent. The method should read plainly and keep exactly the same behaviour. This is part of a wider cleanup of redundant code.

In createMessageArea, messageComposite is assigned parent and never reassigned. It is passed to new Label for the image and to both GuiUtils.setupScrolledComposite and GuiUtils.setupScrolledCompositeAfter. Because it is only an alias, I can use parent directly in all three places and drop the local. Nothing else changes. The image background still takes the label's colour, the message Text is still built inside sch._composite between the two helper calls, and the scrolled composite is still what gets returned as the message area. One alternative is to keep the local so a different container could be slotted in later. Nothing here needs that, and the alias hides the fact that everything attaches to the dialog's own parent.

Other files in the same cleanup drop unused imports, needless qualifiers and casts, and literal -1 size hints. This edit is just as mechanical. No test needs to change. A quick check that a dialog with an image and a long message still lays out and scrolls as before is enough.